Several merchant and anchor tests reach their screens by launching activities directly. They pass hand-made extras or set global state such as the physical store id, and they type the write-off code into the field instead of scanning it. Because of this, the paths people actually use are never exercised: the hub entries, the store picker, the scan step and the personal centre reached from the hub. The tests should follow what a person taps, from login through the hub, so that broken navigation or missing data on those paths makes a test fail.

Today MvpScreensTest logs in through the host and then skips ahead. The virtual write-off test sets Constant.physical_id to "1" and opens DdhxActivity by name. The permission test logs in to the flagship store, turns off has_virtual_order on store 5 afterwards, and opens DdhxActivity directly. The earnings test opens StoreEarningsActivity, the draw test opens DrawDetailActivity, and the personal centre check launches UserCenterActivity with a sto_name extra. Each of these would still pass if the hub button, the store choice or the extras the app really passes were wrong. The assertion on the store name only repeats the extra the test supplied itself.

I want every one of these to start from the hub. For write-off, I tap "订单核销", choose "鲜果时光人民路店" and assert that DdhxActivity is showing. That way the store picker is what supplies the physical store. The host now resets Constant's fields to their fresh values for each test, so setting them by hand was always a shortcut rather than something a real run does. The code is entered the way a person does it: tap iv_qrcode, type into the capture field and confirm. The empty-code toast check stays before that. For the permission case, I change store 6 before logging in and log in as "鲜果时光二店". The hub probably reads that flag when the store loads, so changing it after login would test nothing. I also expect "订单核销" to lead straight to DdhxActivity for that store, with no picker step. Earnings and draw detail come from "店铺收益" and "评论抽奖".

For the personal centre, I go back from the associated-anchor screen and tap "个人中心". I assert that it is UserCenterActivity and that it shows the owner's name followed by the store name, "王老板\n鲜果时光旗舰店". That checks the data the app loads itself rather than an extra I passed. Logout then still has to land on LoginActivity. The anchor list itself is still opened directly. I leave that alone here.

Edge cases follow from this. Each click must target visible text or ids that exist on the current topmost surface. The capture entry probably lives in a dialog or popup, and the host's lookup now searches those first. The store names in the fixture must match exactly. The tests should pin down the landing activity after each hub tap, the voucher text "卡号: C10001" and "密码: P8867" after a scanned code, and the "暂无可核销的订单类型" message when the permission is off. Other fixtures and host helpers may need checking so that these paths work in the sandbox.